When a field's result changes and the field is refreshed, the paragraph it sits in still shows the old result text. After a refresh, the paragraph should show the field's new result in the same place, with the old run gone, so the document text stays correct.

Today `fieldUpdated` only calls `showRslt()` and then `field.ownerUpdated()`. Whatever run `insertTextToRtf` put into the paragraph earlier (held in `inText`) stays there, so the paragraph text never changes. I will keep the old `inText` and clear it before `showRslt()`, since `showRslt` probably looks at it. Afterwards, if the old run is owned by a `ParObj`, I take the new head run out of this buffer and insert it into that paragraph just before the old one. Then I set its field owner, make it `inText`, and remove the old run. Working at the old run's position keeps the field where it was, without tracking an index. If the field was never placed in a paragraph, nothing changes. If there is no new head, the old run is still dropped.

`insertTextToRtf` can also meet a run that already belongs to a paragraph rather than to this buffer. It should detach the run from that `ParObj` before inserting it, so the run is never in two lists at once. A test should build a paragraph holding a field whose result reads "old", change the result to "new", call `refreshField`, and check that the paragraph text is "new\n".